The per-line rectangles that BorderLines builds for a range of run boxes inside a cell come out wrong or cannot be built. It decides whether the start box is in the cell's flow, finds the line to start from, and reads each line's position through accessors that do not match how boxes, lines and paragraph blocks relate. Each line of the range should get a rectangle at its real position.

Right now the code compares startBox.getFlow() with cell.getFlow(). When they differ, it swaps in the first box of cell.getFlow().getBody().getFirstLine(). It walks lines from startBox.getFirstLineNode(), and it places each rectangle by unpacking itemStart.getRect() and the parent's rect with PackedPoint. The cell's flow is the paragraph block (LayoutBox2) that a box's line belongs to. So the honest test is whether the line's typeset block, startBox.getLine().getTypeset(), is the cell's flow. Comparing against a flow reported by the box itself is the wrong test. In the same way, the first box of the block's first line is cell.getFlow().getFirstBox().getFirstBox(), and the walk should begin at startBox.getLine(). For position I'll use getX() on the start box and getY() on its parent line, not the decoded packed rect. That keeps the Bounds built from the same plain coordinates as getLeft, getRight and getHeight.

The rest of the loop stays as it is. Lines whose last box has type 21586 or 21595 still give no rectangle but still end the walk when they hold the end box. Only the first and last lines are trimmed. The branch where startBox is null is left alone. A test should cover a range spanning three lines of one paragraph, checking the trimmed first and last rectangles and the full middle one. It should also cover a start box from another flow, which should snap to the cell's first box.